After directLogin succeeds, the plugin stores one cookie named after the engine, "Unity" = "3.4.20 Rev. 1". It should store an mdName/mdVersion pair instead: mdName set to the engine name and mdVersion set to the version with its revision. Code that reads the cookie looks for those names, so today it finds nothing.

In directLogin, the onUpdateLocalUser callback calls CookieStorage.setOriginalCookie with MD_NAME as the cookie name and MD_VERSION + " Rev. " + MD_REVISION as the value. The Javadoc even calls this out as "not an mdName/mdVersion pair." The result is a cookie whose name is the engine name, so anything keyed on mdName or mdVersion never finds a value. The Javadoc also says directLogin is like login, apart from user_grade being passed to authorize. I should check that login really sets them that way and use its route, which is probably GreePlatform.setOriginalCookie.

I'll make two GreePlatform.setOriginalCookie calls, one for "mdName" with MD_NAME and one for "mdVersion" with the version and revision string. This removes the CookieStorage import, which nothing else in the file seems to need. I'll also rewrite the Javadoc so it says the same mdName and mdVersion cookies are set. The sendSuccessMessage call stays after the cookies are written. The test should be renamed, should assert that the cookies contain "mdName=Unity" and "mdVersion=3.4.20 Rev. 1", and should still check the single OnSuccess message for guid g1.